AppUtils has grown several helpers that do the same thing under different names. There are getDisplayWidth/getScreenWidth and getDisplayHeight/getRealScreenHeight/getWindowHeight for screen size, and registerReceiverWithFlags/registerReceiverCompat/registerReceiverSafely for receivers. The cloud-web checks are spread across isNewCloudWebEnabled, useNewCloudWeb and isNewCloudPage. Callers across activities pick among these inconsistently. We want one name per operation so the code is easier to read and maintain.

In this activity, two spots call duplicate-named helpers. The aspect-ratio update on the selected channel view passes AppUtils.getDisplayWidth and getDisplayHeight. Battery receiver registration uses registerReceiverWithFlags with RECEIVER_EXPORTED on TIRAMISU and above, and registerReceiverCompat below that. The rest of the codebase is being moved to one name per operation. Screen size goes through getScreenWidth/getScreenHeight. Receivers go through registerReceiver, with a flags argument on newer versions and without it on older ones. I switch both call sites here to match.

I keep the SDK_INT branch and the RECEIVER_EXPORTED flag exactly as they are, so registration behaviour on each API level doesn't change. What I still need to check is whether AppUtils.registerReceiver has both the three- and four-argument overloads. I also need to confirm that getScreenWidth/getScreenHeight return the same values the display variants did. If one reports real size and the other excludes insets, the setAspectRatio bounds could shift. A quick check that the preview sizing and battery broadcasts still work on API 33+ and on an older device would pin this down.